When a task is confirmed on the finish screen, the save uses the job held by the loaded task rather than the job the screen was opened for. The click is already guarded on the screen's jobId argument, yet the value saved comes from elsewhere. The finish should be recorded against the screen's job, and the user should end up back on the task's screen.

Today the confirm click checks that args.jobId is present, then calls confirmTask on the presenter. That presenter method forwards to saveTaskFinish with task?.task?.jobId, which is whatever the task holds and may be null if the task is not loaded. So the value that is checked and the value that is saved are not the same. There is already a coroutine helper, confirmClicked, that calls saveTaskFinish with args.jobId parsed by toIntOrNull. However, its duration parameter has an unclear type, d, so I retype it to Duration and route the click through it. That lets me drop confirmTask from the TaskFinishConfirm interface and from the presenter, leaving one path to the save. The helper lives in another package, so taskPresenter has to become internal rather than private.

A jobId that is not numeric becomes null through toIntOrNull. Whether the helper or the save navigates back still needs a look. The test should open the task's screen, then the finish screen over it, confirm, and wait until TaskActionsFragment is shown again. It should also check that a zero actual time is rejected with the no-time message once the size is filled in.